The project's background workers no longer build. In SyncSettingsWorker, the injection call made in its constructor and the callbacks wired onto the settings load are rejected by the compiler. The module needs to compile again so that settings sync keeps injecting its dependencies and awaiting user settings as before.

In SyncSettingsWorker's init block, the application context is cast with as? to OneTouchRevealApplication, then startupComponent is read with a safe call, and inject(this) is called with a plain dot. The result of the safe call is nullable, so that plain call is an error. I make it a safe call as well. When the context is not the application, injection is skipped, which is what the existing cast already intends. Other workers are moving to specifically named inject methods. Whether inject(this) still resolves cleanly for this class on the component needs a look.

In awaitUserSettings, ErrorCallback(cont) and ResultCallback(cont) rely on the compiler inferring their generic parameters from the continuation, and that apparently fails. I spell out Throwable and UserSettings explicitly. This is probably the narrowest fix, better than changing the callback classes. The check that matters is a clean compile. A test could confirm that the worker is constructed under the real application context with mUserSettingsService initialised.